The change-password screen no longer compiles against the current core networking layer. The way it obtains the Retrofit client and names the loading dialog on the toast callback do not match the current API. It needs updating so the screen builds and still submits the password change with its loading dialog.

ChangePwdActivity builds its UserApi lazily through RetrofitClient.instance. It passes the "resetting" loading dialog to ToastDialogCallback under the named argument feedbackTip. Both reflect an older shape of the core module. The client is now reached through RetrofitClient.getInstance(), and the callback's dialog parameter is called dialog. Either mismatch stops the file from compiling. The same adjustments are probably needed in the sibling activities and fragments that use the client and callback, such as ChangePhoneActivity, InfoActivity and the Mine screens.

I keep the named argument and only rename it to dialog, rather than switching to positional arguments. Passing it positionally would make it bind to whatever the first parameter is. InfoActivity passes false first and the dialog second, so the first slot is probably not the dialog. Nothing else changes. Only the old and new passwords are sent; the repeat field is still checked locally. On success the screen still shows the change_success toast and finishes. A check should confirm that the loading dialog appears during the request and that success closes the screen.